Nothing currently checks that every result tab in the classic UI actually shows content when all optional measurement groups are enabled: skinfolds, DNA and health, with bioimpedance values set. A tab could quietly come up empty. Every tab should be proven to render something.

The screen tests already cover individual screens and headers, but none walk the whole set of result tabs. With skinfolds, DNA and health all switched on and resistance and reactance filled in, the most tabs should be populated. That makes it the right configuration for catching a tab whose list adapter ends up empty. I start the activity through AppTestSupport.startWith with those preferences and prefUseNewUi set to false, then visit positions 0 to 20 with the tab helper.

Most tabs show their data through the item_tab_list ListView, so I assert that the adapter count is above zero. I put the position in the failure message so a failure names the tab. Two positions are different. Position 1 is the pictogram and position 14 is the somatotype chart. These tabs show an image, so for them I check that tab_imageView1 has a drawable rather than checking the list. The count of 21 and these two special positions probably need checking against the current tab order before I rely on them.